The gift screen's layout gives its views bare numbers as ids: 19 for the balance box, 10, 11, 13 and 20 for the tabs and back button, 12 and 17 for the two lists, and 18 for the "invite your friends" message. The screen that owns the layout has to find these views and route their taps using the same numbers. Nothing ties the two sides together, so changing or reusing a number can silently break a button or lookup. I want the layout and its screen to share one named definition of each id, so they cannot drift apart. Behaviour should not change.

GiftView builds its layout in code. Every child that the screen needs gets a literal id: the balance TextBoxMarker, the full-width sendButton, the requestButton tab, the back ImageView, the giveagiftButton tab, the two ListViews at y 102, and the hidden tmpText message. The click listener is mContext, so the screen probably switches on getId() or calls findViewById with the same literals. That shared knowledge lives only in two copies of the same numbers. Several sibling views (LeaderBoardView, BuyView, BonusView, TabletypeOne) follow the same pattern and are getting the same treatment with their own screens' constants.

The fix is to point each setId at a constant on GiftScreen, since the screen is the consumer and should own the names: ID_BALANCE, BACK, ID_NOFRIENDS, the list ids ID_SendGift and ID_RECIEVEDlIST, and the tab and frame ids. I could generate ids with View.generateViewId() or use resource ids from an ids.xml. Either would be more robust, but both mean changing how the screen looks views up, and the tap handler may rely on fixed values. Naming the existing numbers is the smallest step that removes the duplication and keeps behaviour the same.

The mapping needs care, because the existing constant names don't line up neatly with the local variable names. sendButton is the 1024-wide frame, requestButton is the left tab, and giveagiftButton is the right tab. So I map each view by which number it had and by what GiftScreen's handler does with that number, not by the variable's name. That gives sendButton ID_FRAME, requestButton ID_SEND and giveagiftButton ID_RECIEVED. The spellings of some constants (ID_RECIEVED, ID_RECIEVEDlIST) are awkward, but renaming them is a separate concern. I still need to check in GiftScreen that each constant's value equals the literal it replaces, or that every use in the screen goes through the constant too. A mismatch there would change which handler a tap reaches, or make a lookup return null.

Other edge cases: the ids must stay unique within this layout. Most matter here because list2 is drawn over list1 in the same rectangle, and the back button is added after requestButton so that it takes taps in its corner. The draw order and layout params are untouched, so those overlaps behave as before. The message view still starts GONE. Any other code that looks up these views by the raw numbers, for example adapters or dialogs, probably needs the same switch to the constants, and that still needs a look.

A test should inflate GiftView with a GiftScreen context and check the following. Each constant finds the view of the expected type: a ListView for both lists, and a TextBoxMarker for the balance and the message. Clicking the frame, the two tabs and back reaches the matching branch in the screen. No two children share an id.